On the line-event detail map, marker labels and tap targets can belong to the wrong house. When a listed house has no map coordinates, no name or no id, it gets no entry in some of the marker strings, while its price and type entries are still written. Every house after it then pairs with another house's name, price or id. The marker strings should hold exactly one entry per listed house, in the same order, so each marker's name, price, id and type match its own house.

In the loop that builds the map marker strings, mapkerPrice and mapkerType get an entry for every house. mapkerTemp and markerTemp get one only when both getMap_x() and getMap_y() are non-empty. mapkerNames gets one only when getH_name() is non-empty, and mapkerFrom only when getH_id() is non-empty. The comment claims the lists "stay in step," but that holds only between mapkerTemp and markerTemp. Against price, type, names and ids they drift apart as soon as one house lacks a field. Whatever splits these strings by position probably pairs the wrong entries after that point.

I will append to all six builders for every house. Dropping the house from every list when data is missing is the other obvious route, but that silently removes listed houses from the map. Keeping one slot per house, with an empty slot where data is missing, preserves the order. The trade-off is that a missing value now yields an empty field, or "null" if a getter returns null, since StringBuilder writes that text. So the map page and extractStr, which trims the trailing separator, need a look to check they tolerate an empty or non-numeric coordinate pair. I will update the comment to match. While in the file, I will collapse getView in the adapter: both branches of the convertView check are identical, so behaviour is unchanged.

A test should build a house list where the middle house lacks coordinates, name or id. It should check that each marker string holds the same number of entries as there are houses, and that the entry at each index belongs to that house.